In the test entity, the fields called result and testStatus hold each other's values: result carries the status code and testStatus carries the score, which is backwards from the database column names. Every caller has to remember the swap. Each name should hold what it says, with no change in behaviour or in stored data.

Today the DAO reads the test_status column into the entity's result field and the result column into testStatus. So wherever this fragment writes testStatus it actually means the score, and wherever it writes result it means the status code. When a test is reset before opening, it calls setTestStatus(0) and setResult(1). That does store score 0 and status 1, but it reads as the opposite. The sync branch copies both values from the stored row, so its order does not matter, but it reads more cleanly in the new order.

Once the entity and the DAO are renamed so each field matches its column, this file has to follow. The reset becomes setResult(0) and setTestStatus(1), which matches the new Test defaults of status 1 and result 0, and TestView shows no badge for that state. The column values written stay the same, so existing rows keep their meaning. A test should pin down that after a reset, test_status holds 1 and result holds 0, and that a read-then-write round trip keeps both columns unchanged.